The rated TV shows screen under the account section relies on unclear short names that say nothing about what they do. It uses a click listener type with a one-letter callback, adapter builder calls with one-letter names, and a banner ad load in onCreate that goes through an unclear helper. Sibling screens such as the airing-today listing and the recommendations fragment are being moved to the library's readable API. This fragment should do the same, with no change in behaviour. Tapping a row or grid cell still opens the show with the shared poster transition. The adapter still shows both layouts, and the banner still loads on create.

Right now the fragment's onCreate sets retainInstance, then calls PinkiePie.DianePie(), then observeSortingSelection(). Given where that call sits, it probably loads the banner ad, but the name hides that. In setupAdapter, each of the two binders gets an anonymous f_2<ViewHolder, TvShowListViewItem> whose callback is a(view, item, position). One binder is for list_item_title rows and one is for grid_item_title cells. The LeastAdapter.Builder then gets builder.c(...) for each binder and builder.e(true) before build(context). All of this works, but none of it reads as intent, and it no longer matches the other TV show fragments, which use ListItemListener, onListItemClick, binder and enableSingleMulti.

The fix is to use the library's named members the same way the sibling fragments do. That means ListItemListener with onListItemClick for both binders, builder.binder for each binder, and builder.enableSingleMulti(true). The argument lists and bodies stay as they are: the Activity cast, the "transition:image" shared element and the ActivityOptionsCompat scene transition are untouched. For the ad, I'll replace the unclear call with loadBannerAd() and drop the com.PinkiePie import. I still need to confirm that loadBannerAd is reachable from this fragment, either on BaseAccountListingFragment or somewhere it inherits from. If it isn't, I'll add it there rather than inline ad code in one fragment. I'll keep the current order: after retainInstance and before observeSortingSelection. A smaller edit, such as only renaming the imports, isn't possible, because the overridden method names must match the interface.

For edge cases, the override signatures have to match ListItemListener's parameter types exactly, meaning the view holder type, the item type and position: Int. Otherwise the anonymous objects won't compile. The unused-import cleanup has to go with the PinkiePie removal. Other files in the project still use short names, for example in the recommendations fragment and the similar-shows activity, and those are being converted in the same sweep. I should search for any remaining f_2 references, or one-letter builder calls, that would break once the readable names are the only ones used.

A test should check that the adapter built by setupAdapter contains both the list binder and the grid binder with single/multi switching enabled. It should also check that clicking an item in either layout starts the show detail intent with the scene transition. A simple check that onCreate triggers the banner load once, before sorting observation starts, would guard the ad path.